Calling the static hideSlidingMenu() before any activity has set up the sliding menu throws a NullPointerException. After the activity is destroyed, the static menu fields still point at it, which keeps the dead activity alive. The call should be harmless, and the destroyed activity should not be held.

Right now hideSlidingMenu() calls smenu.isMenuShowing() with no check. Its own doc comment says it relies on onCreate having run at least once, because smenu starts null. Any caller that comes in earlier, or after smenu has been cleared, crashes. Adding a null check fixes that, and the call then does nothing when there is no menu. The other problem is that smenu and menu are static. They keep pointing at views tied to whichever activity last built them. That pins the destroyed activity in memory and lets later calls act on a stale menu.

I'll clear both fields in onDestroy(), but only when smenu.getContext() is this activity. If a new instance has already run onCreate before the old one's onDestroy (as can happen on recreation), an unconditional clear would wipe out the live menu. A test should cover three cases. Calling hideSlidingMenu() with smenu null does not throw. Destroying the owning instance nulls both fields. Destroying an older instance leaves the newer instance's menu in place.